The media item mapper that builds stream info pulls the title and artist from MediaMetadata through single-letter fields (d, h, e). It is hard to tell which metadata each one refers to. Use the named MediaMetadata fields instead, so title and artist clearly come from the right data and keep doing so.

MediaItemMapper builds its stream info from exoplayer's MediaMetadata. The title reads d, falls back to h, and then to an empty string. artistName reads e. Nothing in this file says what d, h and e stand for. The other fields already use readable accessors such as artworkUri and the getDuration/getVenueState extensions. I read d as title, h as displayTitle and e as artist, and switch to those properties. The null fallbacks and the empty-string default stay as they are.

DefaultQueueConverter uses the same letter pattern, plus i and j for subtitle and description, so it needs the same fix. AudioPlaybackReporter also reads item.h.d/f/e. I still need to check that its mapping to title/albumTitle/artist lines up with the analytics fields it fills. A test should build a MediaMetadata with only displayTitle set and check that the title falls back to it. A second case: with title and artist both null, the result should be empty strings.